Several activities call Toast.makeText with a bare 0 or 1 for the duration instead of the named Toast duration constants. These raw numbers are hard to read and trip lint warnings. Every toast should state its duration by name, and how long each toast shows must not change.

In CashActivity, when the server returns 2000 after a voice or SMS code request, both success toasts for R.string.send_message are shown with a literal 1 as the duration. The same habit appears elsewhere: RegisterActivity, RegisterActivity1, ForgetpwdActivity and ChZhi_handword_firstActivity pass a literal 0 in many places. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. But the duration parameter is annotated to take only those named constants, so lint complains, and anyone reading the call has to remember what the number means.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the mapping exact so no toast changes how long it shows. I won't add a shared toast helper. That would be a bigger refactor than this cleanup needs, and some call sites already use the constants directly. Other files with the same pattern probably exist and still need a look. Since behaviour is unchanged, running a lint check for the duration warning is the useful check here, more than a unit test.